The shot plot misbehaves in several small ways. Selecting a shot or receiver while those marks are hidden fails instead of simply moving the selection. After switching receivers, the "current" receiver is recorded as its position rather than its real ID. Redrawing the plot can leave stale marks unless every caller remembers to clear them first. A failed trace reload still tries to draw lines from the shot, and a failed geometry load leaves the file open. Selection, redraw and loading should behave consistently and fail cleanly, so the plot stays trustworthy.

Right now `updatePlot` clears only `geometryLayer`. `shotMarkList` is left alone, and a comment says so. The shot-pick path in the application clears the list itself before calling `updatePlot`, but any caller that forgets probably leaves old marks in the list ahead of the new ones. Then `shotMarkList.get(preIndex)` in the switch methods can return a mark that belongs to an earlier plot. I'll make `updatePlot` own the reset and clear `shotMarkList` next to `removeAllShapes`. Once it does, the clear in `TimePickerApp`'s shot-pick handler is redundant, so I'll drop it there. I should still check the other callers of `updatePlot` for similar clears.

When shots or receivers are hidden, the list stays empty, so `switchShot` and `switchReceiver` would fail on the `get(preIndex)`. I could guard each index with a bounds check, but an empty list has a single meaning here: nothing is drawn, so there is nothing to restyle. On that early path I'll still set `currentID` and `currentIndex` and call `setReferenceLine`, so the selection keeps working while nothing visible changes.

`switchReceiver` has a separate bug. It assigns `currentID = receiverIndex`, which is the zero-based index, while the shot path uses `doc.shots[shotIndex].shotID`. I'll use `doc.receivers[receiverIndex].id` on both the early path and the normal path, so the current ID is the receiver's real ID.

In the shot branch of the reference-line code, an exception from `doc.setTrace()` is swallowed, and the code then reads `doc.traces`. That probably means stale or missing traces are used to draw lines. Returning from the catch means no lines are drawn on error, and I'll update the comment to say so. In `loadShotGeometry`, an exception during parsing or `doc.addRelocation` skips `fr.close()`. Wrapping the body in try/finally closes the reader on every path. `repaint()` stays after the finally, so it is skipped when an exception escapes, which is how it behaves today.

Tests should pin down several things. Calling `updatePlot` twice must leave `shotMarkList` the same size as calling it once. Switching a shot or receiver while they are hidden must update `currentIndex` and `currentID` without throwing. After `switchReceiver`, `currentID` must equal the receiver's id and not its index. A failing `setTrace` must draw no reference lines. A malformed geometry file must still release the file handle.